The helper that network error handlers call is named as if it dealt with soft keys. Its class is KeyActions and its methods are getSoftKeyLabel and handleKeyAction, yet all of it maps error codes to messages and handles login-required errors. Rename it so error-handling call sites read honestly.

In this screen the error path first asks KeyActions.handleKeyAction whether the status is already taken care of. Per its comment, that method only acts on -61, where it starts the login form with a pending request, and on -4; anything else returns false. Otherwise, when the status is not one of -10/-11/-12, whose branch shows an unnamed point and opens screen 102, it calls KeyActions.getSoftKeyLabel to turn the status into alert text. Nothing here concerns keys. The names just mislead whoever reads the error handling.

I'm choosing a pure rename, ErrorActions with handleError and getErrorText, over splitting or reworking the logic, so behaviour stays identical. The -61 login path, the -34 caller text, the null for -61, and the fallback to string 22 all keep working. Every caller has to follow: PoiScreen, AddressScreen, RouteController, LoginForm, PendingRequest, IncaMidlet's authorizer assignment, and AppController's setOwner call. A full build is the real test. Probably also check that -61 still opens the login form.